A comment in CaptureTaskAdapter runs past the project's line-length limit. So does one in CameraActivity's Javadoc. Style checks flag them, and they read badly in narrow editors. Rewrap both comments to fit the limit, keeping the wording the same. No code behaviour should change.

In CaptureTaskAdapter, the comment above the ImageFormat.JPEG branch explains that request.b is always applied and request.a only when no CaptureQuirk is registered. Its first line is too long because it carries "request.a is applied only when no" before breaking. The Javadoc on loadBannerAd in CameraActivity has the same problem, with both sentences on one line. I'll move the overflowing words onto the next line. The text stays word-for-word identical so the meaning doesn't drift. I won't take the chance to rephrase or fix anything else nearby.

These are comment-only edits. The branch on useCase.f(), the DeviceQuirks.get lookup and the banner-loading logic are untouched. No test can see this. The only check worth keeping is that the style checker passes and that the build output is unchanged. The style checker may flag other long lines elsewhere, which probably need a separate look.